The version-history viewer can be started from the command line through its small test launcher, which takes a connect string, an object id and a version id. That path has no automated coverage today. If it breaks by not opening, showing the wrong graph, losing its menus or not exiting when the window closes, nobody notices until someone runs it by hand. I want the viewer suite to cover this launch path end to end. That includes confirming that closing the window ends the process with a normal exit, and this must not take the test run down with it.

The viewer tests already cover the viewer opened in-process, including a case that joins a viewer thread and checks that the window is no longer displayable. Nothing drives VHistoryTest.main, the command-line launcher that takes connect, oid and ivid. It probably calls System.exit when its window closes, and that is why it has gone untested: a real exit would kill the JUnit JVM.

My plan is to run main on its own thread against a history repository from Repo.create(Repo.HISTORY) with arguments "1" and "14". I install a temporary SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything else. The exception unwinds the launcher thread, I record it in a list, and afterwards I assert the message is "exit 0". I accept the deprecation and suppress the "removal" warning, because the alternative is to change the launcher to return instead of exit, and the point of the test is to exercise the launcher as it stands. Once the VHVFrame appears, I check that the sorted node labels are 1, 2, 3, 4 and DEV.1, that "4" is the we-are-here node, and that a "Requery" menu item exists. Then I close the frame through its close box and expect the thread to end within 5 seconds.

For the failure path, a finally block disposes all windows if the thread is still alive, so main can return. It joins the thread again and restores the previous security manager, so later tests still see normal exit behaviour.